Several activities and fragments subscribe to bus events and write debug logs through cryptically named imports. An annotation is imported as `h`, and a logging helper is called as `a_2.b(...)`. Anyone reading VideoTeachActivity, or the screens around it, cannot tell which methods are event subscribers or what the log calls do. We want these screens to use clearly named, recognisable subscriber annotations and logging calls, so the code is easier to understand and maintain. Their behaviour should not change.

In VideoTeachActivity, `shareEvent(SyncStopEvent)` and `likeEvent(ResetEvent)` are marked with `@h` imported from `com.b.a.h`. Debug output goes through `a_2.b(...)` from `com.a.a.a_2`, in likeEvent and in the list item click handler that logs the topShareData title. Both names hide what they are. I am swapping the annotation for Otto's `@Subscribe` and the logger for `Logger.debug`, with the same message strings. I am renaming at the import and call sites rather than adding aliases or wrapper classes, because a wrapper would just put another layer of indirection over the same unclear names. The event handling stays exactly as it is: the string-count rule where a null or empty count becomes 0 before increment, the `selectedIndex` handling, and the `adapter.notifyDataSetChanged()` calls are all untouched.

This only works if the bus really picks up `@Subscribe`-annotated methods. So the bus behind `subscriber.postSticky(this)`, and the registration here, probably need to match the Otto type. That needs checking. The same rename has to happen everywhere these imports appear. That covers ConsultPublishActivity, VideoContentActivity, AsthmaWikiListActivity, BindDoctorActivity and DeviceRecordFragment, including the fully qualified `@com.b.a.h` uses. In AsthmaWikiListActivity and BindDoctorActivity the navigator calls also need renaming to register and unregister, kept in pairs across create or init and onDestroy. For BindDoctorActivity, two-argument `Logger.debug` has to exist. A test should post SyncStopEvent and ResetEvent and check that the share and like counts go from empty to "1".